Two display problems on My Page need fixing and pinning down with tests. In the program guide calendar, a reused day cell can still show lesson times, the pink "updated" colour, or the today or measuring-week backgrounds from the day it showed before. Also, a notice title that is cut to fit its row can be split in the middle of an emoji, which leaves a broken character before the ellipsis. Every calendar cell should show only its own day's state. A shortened title should keep or drop an emoji whole.

In `ProgramGuideAdapter` the bind code makes each time slot visible for every lesson it has, but it never hides a slot. It turns a time pink when `isUpdate` is set and never turns it back. It also sets the keisoku and today backgrounds without ever clearing them. RecyclerView reuses cells, so a cell that once showed today, with three lessons, an updated time and the today background, keeps all of that when it is bound to an ordinary day with a single lesson. The existing test, `job31ProgramGuideShowsTheMonthsLessons`, only looks at the adapter's items. It never binds a view, so it cannot see any of this.

The fix in the adapter is to reset state at the start of each bind. All three time slots go to INVISIBLE first. Every time shown gets an explicit colour, pink or black. Both `cellLayout` and `dayText` get their background cleared with resource 0 before the keisoku and today rules run. I use INVISIBLE rather than GONE because the cell's layout should not move when a day has fewer lessons. With this reset in place, the order of the existing rules stays as it is, and the today background still overrides the keisoku one.

The test has to bind one holder twice. I add two more lessons today, at 12:00 and 14:00, so today fills all three slots. I mark the first one as updated. I also add one lesson at 9:00 on another day of the month: the 1st, or the 2nd when today is the 1st, so it is never today. That day falls outside the keisoku day set for today, so it should be unmarked. I create a holder with `createViewHolder`, bind it to today, and then bind it to the other day. Then, through the `ProgramGuideCell`, I check three things. The slots read VISIBLE, INVISIBLE, INVISIBLE. The first slot reads "9:00" in `R.color.black`. Both backgrounds are null. The existing assertion on lesson times grows to the three times for today.

The notice title is cut by `String.truncateToBytes`. It walks the string one UTF-16 unit at a time, using `substring(i, i + 1)`. For a character outside the BMP, that hands a lone surrogate to `toByteArray`. That unit probably encodes as a single replacement byte, so the byte count is wrong and the cut can land between the two halves. The fix is to measure a surrogate pair as one character starting from its high half, taking `Character.charCount(codePointAt(i))` units, and to skip the low half when the loop reaches it. Then the emoji is kept or dropped whole. The early stop at the first character that doesn't fit stays as it is.

For the test, the notice in `addNotice` gets a longer title: "Stretch week for all members 26" followed by 💪 and more text. That puts the emoji right at the 32-byte limit the row applies. The row should then end with the title up to and including the whole emoji, then the ellipsis. That checks both that the cut happens and that it does not split the pair. The assertion on the new mark's word stays.

Other callers of `truncateToBytes` may depend on the old counting and still need a look. The adapter change affects every cell in the calendar, so the today, keisoku and weekday colour paths should all still come out right on a fresh bind.